The splash screen's view setup casts every findViewById result explicitly, to types like FrameLayout, GifImageView, TextView and LinearLayout. With current SDKs these casts are redundant and the IDE flags them. The splash code should look up views the way current SDKs allow, without the lint noise.

In SplashActivity, initView assigns mFlAdInfo, mIvBgSplash and mTvCountDown through explicit casts on findViewById. Later, the screen-proportion logic assigns bottomLayout the same way, with a cast to LinearLayout. Newer SDKs declare findViewById as generic, so the compiler infers the view type from the field it is assigned to. The casts only add clutter and redundant-cast warnings. I'm removing them in the same sweep as WebViewActivity, which gets the same treatment.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case if the IDE is flagging the casts. Behaviour should not change. The inferred type is checked at runtime just as the cast was, so a mismatched layout still fails with a ClassCastException at assignment. No new test is needed.